When a menu batch is saved and its last id comes out below its first id, the cleanup step removes the wrong rows. It deletes the ids strictly between the two, which are probably part of the batch, and leaves older matching rows below lastId in place. In that case the stale rows below lastId that match the caller's condition should be removed instead.

Today, when lastId < firstId, RobotMenuDB deletes with "Id<? and Id>? and " + sqlStr, bound to firstId and lastId. That matches only the ids strictly between the two, so with first 20 and last 5 it removes 6 to 19. Those are probably rows from the current save, not leftovers. The ascending branch already removes rows below the batch. I will make the descending branch delete rows with Id below lastId that also match sqlStr, bound to lastId alone. GroupMemberVo gets the same change, and it is the other case where a filter is appended. The unfiltered tables use "Id>? or Id<?" instead. Adding an OR next to an appended "and" condition would need brackets, so I keep the single range here.

Because sqlStr is pasted into the query as is, it must still contain no "?" placeholders. There is now exactly one bound argument, and the comment has to say that. I will also rewrite the comment on this branch, since it still describes the "between" behaviour. A test should save a descending batch, for example first 20 and last 5. It should check that matching rows below 5 are gone, that ids 6 to 19 stay, and that rows which do not match sqlStr are left alone.